Our image-loading code in the photo viewer and elsewhere goes through the image library, but the calls use classes and methods with meaningless names like d_2, c_2, a_2 and one-letter methods. Nobody can tell which option or callback is which, so changing a placeholder, a cache setting, or the "image finished loading" handling is guesswork. The same applies to the JSON helpers used to pass shops between screens. We want these call sites to use the libraries' real public API names, with every screen loading, caching and revealing images exactly as it does today.

In the photo viewer layout, loadAndShow fetches photoUrls[0] into the first page's PhotoView with d_2.a().a(...), passing adapter.displayOptions and an anonymous com.c.a.b.a.c listener. That listener has four overrides whose names say nothing: b(String, View), a(String, View, a_2), a(String, View) and a(String, View, Bitmap). Only the Bitmap one does real work. It checks the shown flag, sets up the page index text, moves the pager to item 0 with viewPager.a(0, false), and clears animations on the other pages. PhotoPagerAdapter builds its c_2 options through a chain of c/b/a calls with three drawables and three true flags, and instantiateItem repeats the same loader-and-listener pattern for each page.

The problem is readability, not behaviour. Those short identifiers make it impossible to see which callback is "loading complete" or which boolean enables memory caching. The same holds for the pager call. The fix is to call the Universal Image Loader API by its real names: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, ImageLoadingListener, FailReason. The pager call becomes setCurrentItem. The intent is purely a rename, so the reveal logic, the shown flag handling and the per-page clearAnimation calls stay as they are.

The risky part is the mapping, because it rests on argument types and order rather than names. For the listener, the one taking a Bitmap must be onLoadingComplete, and the one taking the failure reason must be onLoadingFailed. That leaves onLoadingStarted and onLoadingCancelled, both (String, View); I am pairing b with started and the two-argument a with cancelled. Both bodies are empty in both listeners, so a swap there would not change behaviour, but I still want the overrides correct. For the builder, I read c(int) as showImageOnFail, b(int) as showImageForEmptyUri and a(int) as showImageOnLoading. All three get the same drawable here, so an error there would not show. The booleans matter more. I read a(true) as resetViewBeforeLoading, b(true) as cacheInMemory and c(true) as cacheOnDisc, with the final a() as build. Since all three are true, a swapped pair still enables the same set. I should also confirm that the library version on the classpath spells it cacheOnDisc rather than cacheOnDisk.

I am deliberately leaving PhotoView's own a(), b() and a(info) calls alone, even though they are just as opaque. They belong to a different library and their meaning is less certain. Renaming them on a guess could break the zoom-from-thumbnail animation. That can be a separate pass once their purpose is confirmed.

The same classes are used across the app, so every caller has to move together or the build will probably break once the old names disappear. That includes the shop detail screen's logo options and the cement/sand list's shop_head options. It also includes the two-argument displayImage calls in the cart dialog, shop home fragment, bank card grid adapter, cart adapter and order info view. The fastjson calls behind a_2 go too: JSON.toJSONString where a Shop goes into an Intent or Bundle, and JSON.parseObject where ShopHomeFragment reads it back. Other files still need a look for leftover com.c.a.b or com.a.a imports.

Automated coverage is thin here because this is view code. At minimum the whole project must compile with no references to the old names. After that I want a check, manual or instrumented, that opening the photo viewer reveals the first image once per show cycle and lands on page 0. Swiping pages should still load images with the no-image placeholder on failure. A shop should also round-trip through toJSONString and parseObject with its company name and head URL intact.